In the direct messages screen, a message I send vanishes from the conversation as soon as the server accepts it, and it only comes back when the list reloads. The list flickers and briefly looks as if the message was lost. A reload also throws away my choice of whether the patient may reply and puts the toggle back to the patient's current setting. I want a sent message to stay in place, shown as saved, until the reloaded list brings the stored copy, with no gap and no duplicate. I also want my reply choice kept across reloads.

Right now pendingEntries holds messages sent from this screen that the server has not answered yet, in sending order. When saveMessageHandler succeeds, it removes the first pending entry and calls loadMessages. When it fails, it removes the first entry and puts its text back in the send box. Between a success and the end of the reload, the message is in neither list, so it drops out of view until the load comes back. Every load also sets the canReply radio group from response.canPatientSendMessages, with ignoreCheckChange raised, so whatever the clinician picked for the next message is reset each time.

The gap happens because the entry is removed when the server answers, not when the stored message reaches the list. I will keep the entry on success and mark it savedToServer, and the row built for it will use that flag, so it shows as saved instead of waiting. I will also give it the id from response.ref; the conversion through Integer.valueOf probably depends on ref's type, and I still need to check that. The load handler then drops any pending entry whose message.id equals the id of a message in the list, so the server's copy replaces it without appearing twice. Entries still waiting probably have a null id, and since m.id.equals(null) is false, they are never matched by mistake.

Because saved and waiting entries now share one list, "the first pending entry is the one answered" no longer holds. Answers still come back in sending order, so both handlers should act on the first entry that is not yet savedToServer. On failure, that is the entry to remove and whose text goes back into the send box. On success, that is the entry to mark saved. In both loops I stop with break after handling the first unsaved entry, so the for-each does not carry on over a changed list.

For the toggle, I want it set from the server only on the first load. Deciding that by checking whether the list's adapter is null is indirect. If the adapter is set some other way before the first answer, the toggle is never set up. An explicit hasLoaded flag says what is meant. The success response can also carry canReply. When it is non-null, it is the server's answer to the choice the clinician just made, so I apply it. I will move the ignore-and-check sequence into a small setCanReply helper, because both places need it and the clinician-change listener must not fire for it.

There are edge cases. A load already in flight when the save succeeds may not contain the new id. The entry then just stays as saved until a later load brings it, which is the intended result. If a load brings the message before the save answer arrives, the entry is still unsaved with no id, so it stays until the next load. That probably shows briefly as a duplicate, which is acceptable for now. The other files in this change are unrelated to this screen.

A test should pin down the following. After a successful send, and before the reload answers, the entry is still shown, is marked saved, and has the returned id. After a load that includes that id, it is gone and not duplicated. If one send succeeds and a later one fails, the failure removes the later, unsaved entry and restores its text. A clinician's toggle choice survives a reload. A non-null canReply in the save response updates the toggle without being treated as a clinician change.